The ad manager no longer lines up with the ad interface it implements. The interface and the rest of the app now take their show and return callbacks from the shared com.adsdk.callback package, but the manager still uses the older callback types, so it does not build against the interface. Its banner listeners also report show, failure, close and click to whichever callback was stored last, and clear it. A banner failure can then silence a pending interstitial or video. Each ad's events should reach the callback its own caller passed in.

Today ChggManager imports ReturnCallback and AdCallback from com.gamead.core. MchGGinterface, which is still in com.gamead.core, now declares showBanner, showInsert, showVideo, nativeCpingObg, fsSpingObj and getMessage with the types from com.adsdk.callback. The other class that already switched from com.elneria.qnscu also uses that package. So the manager's overrides take parameters of a different type than the interface expects. It fails to implement MchGGinterface and the module does not compile. The first fix is to take both callback types from com.adsdk.callback. The new AdCallback there keeps onGgShow, onFailed, onClose, onClick and onCompleteAward, so the calls the manager already makes still resolve.

The second problem is in the two banner listener blocks. Their onGgShow, onFailed, onClose and onClick handlers all go through the single adCallback field. On failure and on close they also set that field to null. The insert and video paths probably store their caller's callback in the same field. If an interstitial is requested while a banner is loading, a banner failure then reports to the interstitial's caller and wipes its callback, and the interstitial's own close never arrives. A banner that closes on its refresh cycle could do the same. I want banner events routed through bannerCallback instead. I still need to confirm that showBanner assigns its argument to bannerCallback, and that nothing else writes to that field.

The onClick around line 1269 has the same kind of issue. It calls ChggManager.this.adCallback, while the enclosing method has a callback parameter that the other handlers there should be using. I'll call callback directly. I still need to look at whether that parameter is final or effectively final. Because the handler never nulls it, a click after a close still reaches the original caller, which matches how the other handlers in that block behave.

I'm not replacing the field with a single map keyed by ad type, or a wrapper that routes events per ad. A per-slot field is the smallest change that fits how the class already works. The show handlers already hop to the UI thread through runOnUiThread, and the null checks already guard every call. Keeping the same shape means the behaviour stays the same for a lone banner, and only the cross-talk goes away. In the failure path, showNativeBanner1 and the orientation branch still run after the callback is cleared, exactly as now.

There are some edge cases to keep in mind. The onGgShow runnable reads bannerCallback when it runs, not when it was posted. If onFailed or onClose clears the field before the runnable runs, the show is dropped. That is the same ordering as before and I'm leaving it alone here. The fallback chain starts showNativeBanner1 after a failure. I need to check that this path either reuses bannerCallback or expects it to be null by then, so it does not report to a stale caller. Other classes still importing com.gamead.core's callback types need the same import move, and it's probably worth searching for any left.

For tests, the existing Robolectric setup boots the app through McSdkManager into ChggManager, so compiling and passing AppInitTest and LaunchTest already pins the interface match. Beyond that, a test should show three things. A banner failure does not clear or fire the callback of a pending interstitial or video. Banner show, close and click land only on the callback given to showBanner. The click at the other listener reaches the callback passed to its method even when adCallback holds something else.